Re-favouriting an entry from the favourites list doesn't work properly. When a user taps the favourite icon on an entry they previously unfavourited, the request goes out with no information about which document it concerns. The favourite request should identify the entry's entity, type and name, so the item is actually favourited again.

In the click handler on favSelectedImg, the unfavourite branch puts the entry's master id under "id" before calling doUnfavourite. The favourite branch calls doFavourite with an empty Bundle, and the comment says so openly. The backend therefore gets no way to tell which document to favourite. The adapter already has masterEntityId, masterEntityType and masterEntityName for the row. They just never reach the listener, so I need final copies for the anonymous inner class, the same way finalMasterId is handled.

I'll put them under "master_EntityId", "documentTypes" and "docTitle". Those are probably the keys doFavourite expects elsewhere in the app, but I still need to check that in FavouritesHelper. The "id" key doesn't fit here because it names the log entry, not the document. If any of these fields is null for a row, the bundle will carry nulls, which is worth a look. A test should tap favourite on an unfavourited row and confirm the bundle sent to doFavourite holds that row's entity id, type and name.